The popup menus built from click handlers take their style attribute from an unclear reference, `j.a_2.listPopupWindowStyle`, not from the AppCompat library's own attribute. This is fragile and hard to read. The popups should be styled through the standard AppCompat list-popup style attribute, consistently wherever they are created.

In `DispatchClickListener`, the sleep report options popup is built as a `ListPopupWindow` from the adapter's context, with a null attribute set and a default style attribute of `j.a_2.listPopupWindowStyle`. What `j.a_2` is remains unclear. The intent is plainly AppCompat's `listPopupWindowStyle` attribute, so I want to refer to `androidx.appcompat.R.attr.listPopupWindowStyle` directly. That way the popup resolves its style from the theme through the library's own resource class, not through an opaque alias. I don't want a local constant, because that would add another layer of indirection.

The price popup in the Kotlin `ClickHandler` is built the same way, so I'll switch it too and keep both consistent. The adapter, `s(true)`, and the width logic stay as they are. I should also search the project for any other uses of `j.a_2` attributes. The thing to check is that each popup still gets the theme's list-popup styling, including its background and elevation, and that the app still compiles against the appcompat R class.